The download list code refers to the circle download button state as CircleDownloadButtonUiState, a spelling kept alive only by a typealias. The button's own type is CircleDownloadButtonUIState. The list should use that one name so the alias can go away and readers stop seeing two names for one type.

Right now the download list files import and use CircleDownloadButtonUiState. This applies to the DownloadItem parameter, the fixed PENDING state built from DEFAULT_STATE in SwipeableDownloadItem, and the default on DownloadListItemUIState. That name exists only as a typealias in app.download3 next to CardLayoutMode. Both names point to the same type, so the duplicate is cosmetic, but it is confusing. It also sits beside the capitalised UIState convention already used for CirclePlayButtonUIState and DownloadListItemUIState.

I want to remove the alias rather than keep both names. That means every reference has to switch in the same step, or the build breaks. The references are the imports, the parameter type, the DEFAULT_STATE.copy call, and the data class default. Other users of the old name elsewhere in the project still need a search. The CardLayoutMode alias stays, and its comment should be narrowed to describe only that alias. Behaviour does not change, so a successful compile is the main check. An existing test that the mapped row defaults to DEFAULT_STATE should still pass.